The base error activity's state-change log depends on a string helper from an unrelated earphone-detail class, which makes the message's format hard to read and ties error handling to that package. The log should read plainly as old state arrowing to new state, with no such dependency.

When onErrorStateChanged sees a real change (oldState != state), it logs a verbose line through EarphoneMapper.buildString(oldState, "onErrorStateChanged ", state, " -> "). The argument order doesn't match the reading order, so what the final text looks like is unclear without opening that helper. The helper also lives in app.detail4, which has nothing to do with error states. That is the only reason this activity imports it, and I'd still want to check whether anything else in that package needs to stay tied to this class.

I'll write the message as plain concatenation: "onErrorStateChanged " + oldState + " -> " + state. It reads in order, needs no helper, and lets me drop the import. I won't touch the rest of the method. Setting the same state again still logs nothing, and a real change still removes the pending retryRunnable from the main handler before the state-specific branches run. A test should check that a change from 1 to 2 logs exactly "onErrorStateChanged 1 -> 2", and that setting the same state again neither logs nor cancels the retry.